The four-argument ImportUiState constructor calls its bitmask parameter `i`. That name says nothing, even though the doc comment explains that each bit nulls one argument. The parameter should carry a name that shows it is a set of null-out flags, so callers and readers understand it without reading the body.

The convenience constructor takes an ImportOperation, a Uri, an ImportResult and an int. It forwards to the three-argument constructor and nulls each argument whose bit is set: bit 1 nulls the operation, bit 2 the URI and bit 4 the result. The doc comment already describes this, but the parameter is just `i`, which reads like a loop index. In IDE hints at call sites it gives no clue that it is a mask. I am renaming it to `flags` and leaving the expressions and behaviour exactly as they are.

I prefer a rename to splitting this into separate booleans or adding named constants, because booleans would change the signature that callers already use. A Java parameter rename keeps the signature the same. The other changed files probably only touch call sites or related naming, so I still need to look at them. No new test is strictly needed. An existing check that a mask of 7 gives all nulls and that 6 keeps only the operation would confirm nothing moved.